In the selectable filter adapter, updating the list contents does not stick once filtering has run. The next filter works from the old snapshot, so stale items reappear and new ones are missing. Every item also gets rebound on each update, even unchanged ones. Filtering should reflect the latest contents, and unchanged rows should not be redrawn.

The filter's performFiltering takes an unfiltered snapshot, allItems, from items on the first filter call only. Later, updateItems clears items and fills it with the new list, but allItems still holds the old data. So any filter applied after an update searches outdated contents. My fix is to replace allItems with a copy of the new list whenever it already exists. If it is still null I leave it alone, because the first filter call will take its snapshot from the updated items anyway. I copy newList rather than sharing it, so the snapshot stays independent of items. I should probably also check whether that write needs to go inside the same lock the filter uses.

Separately, areContentsTheSame in the diff callback compares a T object against a String. That almost never returns true, so DiffUtil treats every row as changed. Comparing toString() on both sides matches how the callback seems to identify content elsewhere. Tests should cover two things: filtering after updateItems returns the new items, and an update with identical items dispatches no change events.